The chat-client action classes (init, token renewal, room join, and the deferred listener events) are hard to follow. They reach into the manager through static accessor helpers that take the manager as an argument, use a raw Lambda supertype, and refer to the result callback and connection listener through a service type that no longer fits how the session is modelled. Reading the init path means jumping through several indirections just to see that it checks a cached key, a started flag and a lock.

I want these classes to read plainly, using the manager's state and logging directly and typing the callbacks against the session. Observable behaviour must stay exactly the same.

Today `execute` in InitClientAction gets every piece of state through static helpers on ImManager. It reads the cached key with `getCachedUserId`, the flag with `getStarted(manager)`, the monitor with `getLock` and the context with `getAppContext(manager)`. It writes back through `setCachedUserId`, and it logs through `logInfoFor(manager, …)` and `logErrorFor(manager, …)`. The logic underneath is simple. If a cached key differs from `appKey`, the callback gets -3 with "ChatClient AppKey cannot change in the same process". If the cached key is the same, the action sets `started` and reports 0. It also reports 0 on an unlocked fast path when `started` is already set. Otherwise it re-checks the key and the flag under the lock and initializes the client. Only after `init` returns does it cache the key and set `started`. If anything throws, the callback gets -1 with the message. The indirection hides all of this.

I plan to access `ImManager.cachedUserId`, `ImManager.lock`, `manager.started` and `manager.appContext` directly, and to log through the instance methods `logError` and `logDebug`. The callback type moves to `ImSession.ResultCallback`, and the supertype becomes `Lambda<Unit>`. The existing helpers suggest another route: keep them and only rename them. That still leaves static functions that take the manager as a parameter, which is exactly the noise I am removing. I also want to keep the name `cachedUserId`, even though it holds an app key. The existing comment already explains that, and renaming the field reaches beyond these classes.

Some edge cases must survive untouched. The double check of both the key and `started` inside `synchronized` has to stay, or two concurrent callers could initialize the client twice. The key must still be cached after `init` and not before it, so that a throwing `init` leaves no key and a retry can proceed. The same-key branch still forces `started` to true without reinitializing. The -3 path must leave the client alone.

Other code has to move with this. ImManager needs `cachedUserId` and `lock` as accessible static fields, `started` and `appContext` as accessible instance fields, and `logError` and `logDebug` as instance methods. I need to confirm that `logDebug` logs at a level that still suits the "ChatClient initialized" message, since the old helper's name suggested info level. RenewTokenAction, JoinChatRoomAction, StringEventAction and ErrorEventAction get the same treatment: the session callback and listener types, `Lambda<Unit>`, and `logError`. RenewTokenAction wraps its callback with `client.newCallbackWrapper`, and its comment should name that method. ImManager's imports move to the Kotlin runtime classes such as `Intrinsics` and `DefaultConstructorMarker`. I still need to check that the `Lambda` base class accepts a type argument.

Tests should pin down each outcome of `execute`. A differing cached key yields -3 and no `init` call. A matching key yields 0 and sets `started`. A fresh key runs `init` once, caches the key, sets `started` and reports 0. A throwing `init` reports -1 with the message and leaves `cachedUserId` null, so a second call retries. Two concurrent calls with the same key should initialize only once and both report 0.